The content cache interface claims that several lookups and properties always produce a value. These are the demo banner, the cross-app promotion content, the home data response, and the category and filter lookups. In practice any of them can be absent, for example an unknown category or filter id. The interface should admit absence, so callers are forced to handle it instead of failing at runtime.

Right now ContentCache declares demoBannerResponse and crossAppsPromotionContent as non-null, and getCategoryById, getFilter and getHomeDataResponse return non-null types. The doc comment on getCategoryById even says a missing category cannot be signalled by null, which sets it apart from getSeries and getAllStoriesByCategory. Those already return null for an unknown id. The cache can easily lack a category or filter for a given StoryScreenType and id, or have no banner, promotion or home data loaded yet. A non-null signature just pushes that case into a throw or a forced value somewhere. I'll make these five nullable so they match getSeries, and reword the getCategoryById comment to say a missing category gives null. trackRentalPromoScreen, the list properties and getCategoryTiles I leave as they are. Lists can already be empty.

The implementations need not change with the interface, since a non-null override still satisfies a nullable return type. Every caller then needs a null branch, probably an empty or error state in the view models, and those call sites still need a look. Tests should pin down a few cases: getCategoryById and getFilter return null for an unknown id and the right screen for a known one, and getHomeDataResponse returns null before any home data is cached.